Tidy up the download callbacks in FrameDownloadListener. Each handler copies the activity field into a local `host` variable for no reason, which adds noise to otherwise tiny methods. The callbacks should read the field directly, and their behaviour must stay exactly the same.

Both onDownloadSuccess and onDownloadFailed begin by assigning this.activity to a local named host. They then use host to read frameAdapter, to call MainNewActivity.updateFrameState, and, in the failure path, to show the toast through ToastUtils.show with the frame_download_failed string. The alias caches nothing useful and does not guard against a changing reference. It is just indirection, so I'll drop it and reference activity directly everywhere it is used. I'm keeping the explanatory comments about state 1 clearing the loading flag and about the toast showing without an adapter, since they document intent.

Behaviour stays identical. The adapter null check still gates only the state update. The state values passed (1 for downloaded, 2 for failed) and itemPos are unchanged. The toast still fires unconditionally on failure. If activity is assumed non-null today, it still is. Existing tests of the listener should pass as they are. They should check that each callback updates the state only when an adapter exists and that the toast always appears on failure.